The login screen calls the Facebook SDK, Google Sign-In, Firebase and RxJava through unclear one-letter names such as `a`, `b`, `c`, `h` and the type `rx.i`. These names don't match the libraries' documented methods. That makes the sign-in flow very hard to follow, and it probably won't build against the real libraries.

The Google sign-in path also sends a fixed share code, "dITCs5", instead of the share code the screen holds, while the Facebook path sends the screen's code.

The screen should use the libraries' real method names and keep the same sign-in behaviour. Both login paths should send the screen's own share code.

Right now the Facebook `onSuccess` handler calls `subscriptions.a()`. It then passes to `subscriptions.a(...)` a login request built from `loginResult.getAccessToken().b()`, the literal "NULL" twice, the device id, `FirebaseInstanceId.getInstance().c()` and `shareCode`. That request is chained through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i())`. The Google result handler does the same, but sends "NULL", `acct.b()`, `acct.h()`, the device id, the Firebase token and the hard-coded "dITCs5". The Facebook button logs out and then calls `LoginManager.getInstance().a(...)` with the email, public_profile and user_birthday permissions. The options builder chains `.b()`, `.b(serverClient)` and `.a(serverClient)`. Both toasts use `RalsaNixApplication.getContext()`.

The trouble is the unclear names, and I have to map each one to its real meaning by reading the surrounding intent. The existing comments help. Results are observed on the main thread, so the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber())`. The container call that runs before each request is `clear()`, and the one that takes the request is `add()`. The Facebook token getter is `getToken()`, and so is the Firebase one. The login call takes the Facebook token and then two Google fields, so `acct.b()` and `acct.h()` become `getIdToken()` and `getServerAuthCode()`, in that order. The builder comment says both string-taking calls get the server client id, which fits `requestIdToken` and `requestServerAuthCode`, with the no-argument call being `requestEmail()`. The permission call is `logInWithReadPermissions`.

I could instead wrap the odd calls in small helpers and leave them as they are, but that keeps code that likely doesn't compile and hides what it does. I'd rather name the real APIs directly and keep each call chain's shape, so the behaviour stays recognisable. The one deliberate behaviour change is the Google share code. Sending "dITCs5" there while the Facebook path sends `shareCode` looks like a leftover. I'll pass `shareCode` on both paths. I still need to check that `shareCode` is visible inside the Google result callback and what it holds when the user didn't arrive with a code.

Some edge cases. `clear()` leaves the subscription container reusable, unlike `unsubscribe()`, so a second login attempt still works. `FirebaseInstanceId.getToken()` can probably return null before registration finishes. That is no different from today, but it is worth noting. The raw `Subscriber` will raise unchecked warnings, which I'll accept for now rather than change handler signatures.

Other code has to line up. `RalsaNixApplication` needs a `getAppContext()` method, and I should confirm that it exists or is renamed alongside this. The `subscriptions` field in `BaseActivity` probably has to become `rx.internal.util.SubscriptionList`, like the fragments use. The same renaming has to happen in `LinkedProfilesActivity`, `EventListFragment`, `LeaderBordFragment` and any other screen using these names, along with their imports.

A test should first confirm the project builds against the real library versions. Beyond that, it should pin the login arguments for each path. Facebook sends its token, then "NULL" twice, the device id, the Firebase token and the share code. Google sends "NULL", the id token, the server auth code, the device id, the Firebase token and the same share code, no longer "dITCs5". A scheduler override through the Rx plugin hooks can check that work is subscribed on the io scheduler and observed on the main thread. The request code 13376 must stay matched with `onActivityResult`.